The Robolectric launch harness should drive the app the way a real device does. Today, opening a file passes only a URI with no MIME type, so activities that filter on the type may not match it. There is also no external storage directory for storage checks to read. Background work barely gets time to finish between steps. Launching the app with a file, for example a PDF, should reach the right viewer and let it load its document.

The `start` test builds an ACTION_VIEW intent carrying only `Uri.fromFile(...)`. It then resolves the target activity through `resolveActivity` and steps the main looper 20 times with `idleFor` one second each. It follows the next started activity on each step. A viewer's intent filter probably declares a mimeType, so a bare file URI may not resolve to it. I'll set both data and type with `setDataAndType`, deriving the type from the file extension through `MimeTypeMap`.

The app's storage checks read the external dir, which the Robolectric environment lacks by default. I'll register one with `ShadowEnvironment.addExternalDir("sdcard")`. Idling the looper only advances virtual time, but the app's background work runs on real threads. So each step also sleeps 100 ms of wall-clock time before idling. An unknown extension yields a null type, which should still behave like the old data-only intent. A check should open a real multi-page PDF path and confirm that the viewer is reached and stays open.